The work-order presenters and main screen still read the current technician through Java-style getter calls such as getTechnician() and mainInteractor.getUser(), even though the surrounding code is Kotlin. That mixes two styles for the same value and makes these call sites read differently from the rest of the module. The accessors are meant to be used as Kotlin properties. Every place in the work-order presenter that needs the technician or user should read it that way. Behaviour must not change: checklist seeding, check-out, resolution codes, the refrigerant dialog and the geo-monitor stop on logout stay as they are.

Right now BaseWorkOrdersPresenter calls getTechnician() in several places. It seeds checkListStore's State with the isCheckList, isChecklistAssetTasks and isChecklistsTiming flags. It passes the technician to checkOutManager.startCheckLeakDetectorLastAudit and startCheckOut, and to view.toResolutionCodesScreen. It reads isRefrigerantDelayedUse in toRefrigerantUseDialog. On the logout or sort-reset path it calls mainInteractor.getUser().isGeolocationMonitor() before stopping geoMonitorWorkManager. The accessors behind these calls are moving to property form: the interactor exposes user, and the presenter exposes technician. The explicit getter calls therefore have to become property reads. Some of them may no longer compile, or they just look out of place.

I'm keeping this a mechanical rename at each call site, not caching the technician once in the presenter. Caching would change when the value is read. Today each access gets whatever is currently stored, and a later putTechnician should still be visible to checkout and the refrigerant dialog. For that to hold, technician should probably be a property with a custom getter that delegates on every read, not a stored field. That still needs a look where it is declared. The checkListStore initializer is the risky spot. It runs during construction. If technician turned out to be a backing field initialized further down the class, the State could be built from an uninitialized value. A delegating getter avoids that.

Other callers move the same way. MainPresenter switches its reads of mainInteractor.getUser() to mainInteractor.user, including the single snapshot taken in resume. Its own public getTechnician() stays a function that returns that property, so its callers keep working. The asset-repair fragment's lazy accessors read through AssetRepairActivity in a with block now, in extension form. Other callers of the old getters probably need the same treatment, and I'll sweep for them.

Tests should show that behaviour is unchanged. The checklist store's initial state should mirror the technician's three checklist flags. startCheckOut and the leak-detector audit should receive the stored technician. The refrigerant dialog's enabled flag should follow isRefrigerantDelayedUse. The geo monitor should be stopped only when the user has geolocation monitoring on.